On the Sport page, a new user has no visible Plan tab, so the running-plan set-up can't be reached from the tab row. Tapping the plan icon only flips the stored sport model and shows one view; it does not behave like selecting the plan tab. Ending a plan leaves the page stale. The wanted outcome: the plan view is the first tab for everyone, the plan icon opens it as a tab tap does, and the page refreshes after a plan ends.

Today the tab list in StartSportFragment is built only from sportModelIds, so the plan view (model 100, which SelectSportAdapter labels) shows up only if something else put it there. A new user never sees it. The plan icon's click case 11 sets sportModel to 100, writes it to "SPORT_CURR_MODEL" and makes mBind.i visible by hand. That duplicates a small part of what StartSportActionListener does on a tab tap and skips the rest, probably the selection highlight and the initialize-plan views. EndPlanDialogListener clears the plan flags and hides imgBack but never reloads, so the old plan data stays on screen.

I'll always put SportTypeBean(100, sportModel == 100) first, ahead of the visible models. Then case 11 can just call StartSportActionListener.onItemClick on the recycler's adapter at position 0. That is simpler than rebuilding the tap logic inside the click handler. I still need to check that sportModelIds can never also hold 100, or the tab would appear twice. I'll also call refreshSportData after ending a plan. A test should start a fresh user on the Sport tab, find the Plan row by its label, tap it, and check that the initialize-plan view shows, then follow on through set-up and ending the plan.